The connection code's message type has a generic name that says nothing about the protocol it carries. Its helpers are named inconsistently too: the JSON parsers, the nullable timestamp wrapper, and the accessors the serializer relies on. Anyone reading or extending the transport has to guess that these are Bayeux messages. I want the connection, its public methods and its pending-message buffers to use one Bayeux-named message type with consistent parse and timestamp names throughout. Message processing, buffering, replay and the wire format must not change.

Today the connection class uses the generic message type everywhere. It is the element type of the `pendingMessages` buffers. It is the parameter of `resolveChannel`, `resolveInfo`, `resolveTimestamp`, `processMessage` and `handleMetaSubscription`. It is the type of the outgoing list in `sendMessages`, the connect message in `sendConnectRequest`, the synthetic failed handshake response, and the loop in `processPendingMessages`. Embedded subscribe payloads are parsed with `fromJson`, and the `fm.server` extension arrays with `fromJsonArray`. Timestamps use a `NullableDate` wrapper. None of these names refer to Bayeux, although the class plainly implements Bayeux: it handles `/meta/connect`, `/meta/handshake` and `/meta/subscribe`, and it deals with advice and connection types.

Nothing is functionally broken here. The problem is naming and consistency. The serializer reads `timestampHolder`, `data()` and `ext()`, while the connection reads `timestamp` and `getExtensions()`. So the same concept has two spellings, depending on which file you are in. I plan to rename the message type to a Bayeux-specific name. The parsers become `parseMessage` and `parseMessages`, and the date wrapper becomes `DateValue`. The serializer then reads `timestamp`, `getDataJson()` and `getExtensions()`, the same accessors the connection uses.

I could add the new name as a subclass or alias and leave the old one in place. I don't want that. This class builds typed arrays with `toArray(new X[0])` and assigns them to `request.messages` and `subscribeResponse.messages`. It also casts buffered lists out of a `HashMap`. Having two names for one type invites array-store and cast mismatches, and it leaves readers with the same ambiguity. A single straight rename across the connection keeps every one of those sites on one type. The casts in `processMessage` and `processPendingMessages` just follow the new element type.

Behaviour must stay the same, and a few edge cases show it. `resolveTimestamp` with a null message still returns an empty wrapper constructed with null. `resolveChannel` still falls back to `request.channel` when the message or its application channel is null. `processMessage` still throws on a null message and on a null subscribe payload. A delivery for a channel with no handlers is still appended to a per-channel list, and the list is created on first use. `processPendingMessages` still removes the buffer before replaying it, so a message buffered again lands in a fresh list. Server-driven `fm.server` subscriptions are still applied after the deliveries in the same response, and an empty payload still yields null, so nothing is handled.

Other code has to follow. `PendingRequest.message`, `PendingResponse.messages` and `MessageRequest.messages` probably change type with this. The cast in `ProtocolFunction` and the serializer's accessors need updating. `ChannelUtils` gains a service-channel check alongside `isMetaChannel`. The advice and extensions readers and writers should use the same names. I still need to sweep the rest of the project for any leftover references to the old names.

A test should pin down the behaviour that must survive the rename. A delivery for an unsubscribed channel should be buffered and then replayed once after a subscription. `processMessage(null, …)` should throw. `resolveTimestamp(null)` should report no value. An `fm.server` payload should parse into several messages and subscribe each one. Serializing a message with a timestamp, data and extensions should produce the same output as before: the zero-padded date with ".00", raw data, and `ext` omitted when empty.